The third-party socials management screen opens the Blast power dialog with its tracking values in the wrong places. The profile entry point sits where the share source belongs, and the links-hub value sits where the source belongs, still using the old blast-source type. Tracking and navigation need both values in their proper slots, matching the rest of the profile flows.

Right now the view model builds a `BlastSourceArgument` positionally. It passes `ShareSource.PROFILE` first and `BlastSource.PROFILE_SOCIAL_HANDLE_LINKS_HUB` last, with the free blast and the initial action (`ShareSocial` or `OpenSocialMenu`) in between. The old `BlastSource` type is being retired across the project. Its role as the entry-point source moves to `SwipeFeedSource` in `app.tracking2`, and the enriched per-surface values now live on `ShareSource`. `MeProfileViewModel` and `TelneTecViewModel` are moving to `SwipeFeedSource.PROFILE` as the first argument with a `ShareSource` value last. The companion's `enrichedSourceOf` now returns `ShareSource`. So this call site has to follow: `SwipeFeedSource.PROFILE` as the source and `ShareSource.PROFILE_SOCIAL_HANDLE_LINKS_HUB` as the share source. I still need to check that `ShareSource` actually declares that links-hub constant.

I keep the positional call and the import swap small rather than reworking the call. Named arguments, as `TelneTecViewModel` uses, would guard against this exact mix-up, but that is a separate cleanup. The free blast and the initial-action choice stay untouched. A test should check that the resolved `BlastPowerDestination` carries PROFILE as its source and the links-hub value as its share source, both with and without a share target. It should also round-trip the argument through the navigation serializer, since the types at indices 0 and 3 change there.